When the server answers a page or cover request with an error status, such as a missing file, the app still treats the error body as good content. It stores that body as a magazine page image or caches it as a cover, so readers get broken pages and the download reports success. A non-200 answer should count as a failed fetch. No file should be written, and the reader should show the usual "failed internet" message.

Today the stream helpers in FailSafeHttp and ValnomexApi wrap the entity body in a FailSafeInputStream whenever the content is non-null and the Content-Length is zero or more. They never look at the status line. A 404 with an error page in its body therefore looks exactly like a real image to the callers. The magazine downloader and the image cache then write that body to disk as if it were valid.

The fix belongs at the point where the stream is made, not in each caller. I will add a check that the status code equals HttpStatus.SC_OK next to the existing length check in every helper: the two methods in FailSafeHttp, getFailSafeServerStream, and getFailSafeServerStreamCloudFront. They already return null for a bad length, and callers probably already treat null as a failure. Adding the status condition reuses that path and needs no new error type. When we return null while a body exists, we should close that body so the connection is released. The javadocs also need to mention the status rule. A zero-length body with a 200 status is still wrapped, as before.

Tests should cover both users. The first test sets the fake server to report files as missing and opens article 31 in the reader. It waits until no AsyncMagDL download is running, then checks two things: the full image path for article page 1 does not exist, and the latest alert dialog shows stpo_failed_internet. A library test checks the same for a cover: the hashed cache file for the thumb service must not exist.